In TalkingDataLogChannel, the methods that override BaseChannel hooks (setUserAttribute, onResume, onPause) have no override markers. If the base signatures change, these methods silently stop being called. The compiler should catch that, and readers should see which methods are lifecycle overrides.

TalkingDataLogChannel extends BaseChannel. setUserAttribute(Context, Bundle), onResume(Context) and onPause(Context) each call their super version first and then do TalkingData-specific work. For onResume and onPause that work includes a log line, and onResume also calls TalkingDataGA.onResume with the context cast to Activity. None of them carries @Override. That means a renamed method or re-typed parameter in BaseChannel would quietly turn them into unrelated overloads. The channel's lifecycle hooks would then never fire, and nothing would warn about it.

The fix is to add the annotation to each of these methods. I'm not changing any behaviour, the super calls, or the Activity cast. The super calls show these signatures already exist on BaseChannel, so the code should still compile. The other channel classes probably have the same gap, so I'll go through them the same way. No new test is needed beyond the build succeeding. The existing behaviour should stay identical.